The photo album adapter carries unused imports for TimeUtils and java.text.SimpleDateFormat that nothing in the class references any more. They add noise and lint warnings. Tidy the file so it imports only what it actually uses, with no change in behaviour.

The adapter's import block still pulls in com.blankj.utilcode.util.TimeUtils and java.text.SimpleDateFormat. As far as I can tell, the PhotoAlbumAdapter code no longer uses either. Any date or duration formatting it still does probably goes through other helpers, with Locale still imported. Before I drop the two imports I want to confirm no member still refers to TimeUtils or SimpleDateFormat, since Kotlin would then fail to compile. I'm leaving java.util.Locale in place because the import block keeps it, so something in the class probably still uses it. ToastUtils and the other imports stay too.

I'm not swapping in a wildcard import or a broader reorganisation. The aim is only to remove dead references. This fits a wider tidy-up in which ArticleAdapter folds two setTextToRich calls into one conditional. No test can pin this down beyond a clean compile, plus confirming that thumbnails and video entries still render as they did before.